RunMain looks up its own Class object and the String array class by name at runtime. It caches the results in mutable static fields and routes each lookup through a helper that turns a missing class into NoClassDefFoundError. Every logging call repeats a long lazy-initialisation expression containing the fully qualified class name as a string. This is hard to read, breaks silently if the class is renamed or moved, and leaves package-visible mutable state around. The goal is plain, compile-checked class references, with logging, argument slicing and exit behaviour unchanged.

Today every logging site in RunMain passes a class argument of the form "runMainClass == null ? (runMainClass = classForName("com.ellebex.util.executor.RunMain")) : runMainClass". It appears twice per site: once for Logger.isErrorEnabled and again for Logger.error. That covers the top-level catch in main, the "-lc" and "-ld" missing-value checks, the missing-command check, the Exec construction failure, and the nonzero exit code report. The argument slice passes the String array class the same way through stringArrayClass and the literal "[Ljava.lang.String;". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError via initCause.

This is the hand-written form of what class literals give for free. Nothing here needs dynamic lookup. The names are fixed strings naming the class itself and a core array type, so the lookups always resolve to RunMain and String[]. The cost is noise and fragility. The qualified name is a string literal the compiler never checks, so a package move would quietly break every log call at runtime instead of failing to compile. The two static fields are package-visible and mutable, so anything in the package could overwrite them.

I am replacing each expression with RunMain.class, and the slice argument with String[].class. I considered keeping a single cached field initialised once, but a class literal is already a constant reference, and a field adds nothing except state. Keeping classForName as a utility has no other caller in this file. Since classForName, runMainClass and stringArrayClass have package access, I still need to check that no other class in the package uses them before I delete them. If none does, all three go.

Behaviour should stay the same. The isErrorEnabled guard still wraps each error call. The System.exit(1) calls stay where they are, and the exit-code report still checks isErrorEnabled before code != 0. That means the captured stdout and stderr are only read when error logging is on and the exit code is nonzero, as the existing comment says. CollectionUtil.sliceClass still receives a Class for String[], and the cast to String[] on its result remains valid. One subtle difference is that NoClassDefFoundError could previously be thrown from inside the catch in main. It could never really happen for the class's own name, so losing it is harmless.

The raw Class type used in the old code disappears from these call sites. The literals have type Class<RunMain> and Class<String[]>, which should still be accepted by the Logger and CollectionUtil signatures whether they take a raw or wildcard Class. It is worth compiling to confirm that no overload is chosen differently now that the argument has a more specific static type.

For tests, I want to pin down exit status 1 and the logged messages "Missing logger file", "Missing logger delay" and "Missing command" for the corresponding bad argument lists. I also want a check that a command with leading options is sliced so the String[] passed to Exec starts at cmdStart. Finally, a failing command should produce an error from PackageInfo.createExecFailed logged under RunMain. Since System.exit is called, those tests probably need to run the class in a subprocess or intercept the exit.